The account customisation interface is hard to use because its method names do not describe what the methods do. For example, "showCustomLogin" actually opens the privacy policy page, and "checkCustomPermission" is really an authorisation call. The cloud-decode switch is also a problem: loading and setting it are empty stubs, so nothing is kept. The account info screen gets its cache and avatar folders and its activity-result handling from a general common API rather than from the account provider. I want behaviour-accurate names, a working cloud-decode setting per user, and those folder lookups served by the account provider.

In AccountCustomProvider today, showCustomLogin starts a web view with the "policy" title and WebUrls.getPrivacyPolicyUrl(regionId), so its name hides what it does. The register counterpart probably opens the user agreement, but I still need to check that. loadCustomAccountInfo and setCustomNotify have empty bodies. Any caller toggling the cloud-decode switch therefore gets no reply and nothing is stored. I rename the interface methods after their behaviour: openPrivacyPolicy, openUserAgreement, authorize, handleActivityResult, setQrScanType and the cloud-decode pair. I considered keeping the old names as thin aliases, but that would leave two names for one thing, and the old ones mislead. Every implementation and caller has to move with the rename.

For cloud decoding, setCloudDecodeStatus runs in the background through cacheCleaner and sends the switch to the server with getSaasProvider().setAutoLogin(enable, 10000); that method name is unclear to me and worth a second look. Only after the server accepts does it write a PrefsStore boolean keyed by user id plus "_CLOUD_DECODE_ENABLE" and post what 1, arg1 0. Failures are expected to come back as what 2 through BusinessOnSubscribe. getCloudDecodeStatus reads that key with a default of false. Both paths must tolerate a null handler.

I also add getCacheDirPath, which falls back to the internal cache when the external cache is null, and getUserIconDir, which creates a "usericon" folder under the files directory if it is missing. AccountInfoActivity switches to getAccountCustomProvider, getAccountProvider and getAppProvider. IAccount is being reshaped alongside, so its callers need a look too. Tests should pin down these points:
- the status defaults to false;
- a successful set is read back for the same user but not for another user;
- a server failure leaves the stored value unchanged;
- the cache path falls back correctly;
- the icon folder exists after the call.